When two selected projects are wired to each other, the diagram sometimes shows the same dependency edge twice. One project draws it as its outgoing edge, and the other draws it as its incoming edge. Each dependency between two selected projects should appear exactly once, so diagrams stay readable and correct.

In the loop over each project `name` and each `targetName`, the code first checks `isWiredIncoming(wiredMask, name, targetName)` and creates an edge from source to target. Otherwise, if `isWiredOutgoing` holds, it creates a reversed edge from target to source, with `createDependency(targetPack, sourcePack)`. The trouble comes when the target is also in `names`. When that project's own iteration runs with the roles swapped, `isWiredIncoming(wiredMask, targetName, name)` can be true there. It then draws the very same target-to-source edge as its incoming one. The same dependency ends up drawn twice.

The fix I want is to skip the outgoing branch only when `names.contains(targetName)` and the target will draw that edge itself as incoming. Targets that are not selected still get their outgoing edge, and the incoming branch is left alone. I prefer this to dropping outgoing edges entirely, which would lose edges to unselected projects. I also prefer it to tracking drawn edges in a set, since the mask alone already decides who owns the edge. I'll update the comment to match. A test should select two mutually wired projects and assert one edge. A second test should cover an unselected target and check its outgoing edge is still drawn.